The banner accessor that callers use to get a banner's click destination is called getImageUrl, but it actually returns a link. MultiEventBanner even returns its title from it, so clicks on those banners go nowhere useful. The accessor should say what it returns, and multi-event banners should open their link.

IBanner declares getImageUrl, but Ad and AdOld return their linkUrl from it. Every caller treats the value as a click destination: AdGallery, AdController.onBannerClicked, the Discover_Fragment handlers and the URL in AdBannerClickTrackEvent. MultiEventBanner takes an imageUrl and a title, and its getImageUrl returns the title. A click on one of those banners therefore hands a title to the URL opener and to the tracking event. I rename the interface method to getLinkUrl so the name matches how it is used. I considered keeping the name and only fixing MultiEventBanner, but the misleading name is what let this bug happen.

MultiEventBanner now takes a linkUrl instead of a title and returns it from getLinkUrl. Its constructor callers will need checking, because its second argument now has a different meaning. Every implementer and caller has to move to getLinkUrl, including the Kotlin property access banner.linkUrl. The getSerial comment also changes to talk about image and link URLs. A test should check that a MultiEventBanner returns the link it was built with, and that the click event's url property carries that link.